Two problems in the call-rider flow. First, with the "trigger only when empty van" setting on, auto-calls start only when the van is not empty, which is the opposite of what the setting means. Second, building the call's analytics report crashes when the ride has no stop point. Auto-calls should follow the setting, and reporting should work without a stop point.

In the auto-call check, the comment says each setting restricts only when enabled and otherwise passes. With triggerOnlyWhenEmptyVan on, though, emptyVanConditionMet currently requires !hasEmptyVan(), so the condition holds only when the van is occupied. The negation on the hasEmptyVan side is wrong. The other clause, !heartbeatBinder.isActive(), reads correctly for "no upcoming tasks," so I keep it. When the flag is off, the left side already short-circuits to true, and that behaviour stays.

In the reporting builder, sp.getStopPointId() is dereferenced with no check, and sp can probably be null for some rides. I guard it inline so the c4 resource gets String.valueOf(null), which is "null", and the rest of the report, including the auto-flow fields, still goes out. I prefer this to skipping the whole event because partial data is still useful.

Tests should cover four cases. The empty van plus the flag on should allow an auto-call. An occupied van plus the flag on should block it. The flag off should allow the call either way. Reporting with a null stop point should complete without throwing.